The API tests build their service at construction time, before the test server rule has started. So the service may be set up against the wrong address or a stale configuration rather than the server the rule just brought up. Each test should talk to its own freshly started test server.

Right now `api` is a final field initialised with `AviationApiFactory.createRetrofit().create(AviationApi.class)`. JUnit constructs the test instance before it applies any `@Rule`, so that initializer runs before `AviationServerRule` gets a chance to do its setup. If the factory reads a base URL or other settings that the rule provides, which is probably how the rule redirects traffic, the Retrofit instance captures whatever was there before. That could be a default or the previous test's server. Each test would then depend on ordering rather than its own server.

I'll make the field non-final and build the service in a `@Before` method. Rules wrap the whole statement, including `@Before` methods, so the rule's setup has already run when the service is created. I could build the service lazily inside `fetch`, but every test uses `api` directly, so a single setup point is simpler. The existing tests should pass whether they run alone or in any order. A useful extra check would be that requests actually arrive at the rule's server.